Building an inner service config from a meta token means setting six fields by hand in AbstractAuthClient. New token and meta clients need the same config from a user's meta token. We want one shared way to build it, so the copies cannot drift apart.

Today AbstractAuthClient.getDlfInnerAuthClient creates an empty DlfInnerConfig and copies userName, accessKeyId, accessKeySecret and securityToken from the DlfMetaToken. It then sets the endpoint and regionId. The new DlfInnerTokenClient and DlfInnerMetaClient take a DlfInnerConfig too, and their callers will build it from the same kind of token. Copying those six setters into each caller is how a field like securityToken ends up dropped in one place.

I'll add a static factory on DlfInnerConfig that takes a DlfToken plus endpoint and regionId. I'm typing it to DlfToken, not DlfMetaToken, because DlfToken probably supplies the four getters, but that still needs checking. With the broader type, any token subtype works. Endpoint and region stay separate parameters because they come from the client, not the token. Then getDlfInnerAuthClient becomes a single call. A test should check that all six fields, including a null securityToken, arrive unchanged.